The bitmap density in IPImage and the film frame filters is hard-coded as the bare number 240. A reader has to know that this means Android's high-density bucket. Please express it with the platform's named density so its meaning is obvious. Decoding and drawing must behave exactly as before.

In IPImage, both the portrait and the landscape crop build a BitmapFactory.Options with inSampleSize from the computed scale and set inDensity to 240. inScaled is false, so as the comment says, the decode stays at the sampled pixel size whatever inDensity says. The filters (XPro2Filter, NashVilleFilter, RedPopFilter, WaldenFilter, LordKelvinFilter) also repeat 240 for inDensity, inTargetDensity, Canvas.setDensity and the output bitmap's setDensity. Those values only work because they agree, which keeps the frames at 1:1 against fixed rectangles.

DisplayMetrics.DENSITY_HIGH is 240, so I'll use that platform constant and import android.util.DisplayMetrics. I'm not adding a project-level constant, because the platform name already says what the number means. Reading the density from the device is wrong here, since the fixed rectangles assume this exact value. Because the value is the same, pixel output should not change. A test that decodes a sample file and checks the resulting bitmap dimensions before and after would confirm that. Any other file that still uses 240 probably needs the same edit.